When the all-drafts panel finishes sliding in, the drafts should be listed again, and the summary's draft count should be refreshed along with them. At present the count shown in the summary is not restored after the panel opens, which leaves the summary out of date.

At the moment, DraftAnimatorListener.onAnimationEnd calls fragment.mPresenter.loadDrafts() directly. That reloads drafts, but it evidently does not redo what case 12 of DispatchRunnable does for the draft list. Case 12 hands the presenter a new list built from the adapter's current items and probably updates the count in the summary. Case 12 currently casts its target to DraftItemListener. I am not going to write another reload path. Instead I will post new DispatchRunnable(this, 12) onto fragment.mAllDraftLayout, so the refresh runs on the main thread after the animation callback returns. For that to work, case 12 must cast its target to DraftAnimatorListener and read .fragment from it. I still need to check whether DraftItemListener has other callers that depend on case 12.

There is one edge case. The post only runs once the looper idles, so a test has to idle past the animation. The test should clear the draft_summary text, click the summary, idle for 400 ms, and then assert two things: the translation is 0, and the summary text equals its earlier value.